The section block in the breed detail model now names its body parameter `content` instead of `text`. The breed catalog still passes the body of each breed's final section under the old name, so the project no longer compiles and the detail screens for every cat breed cannot be built. Every breed entry needs to use the new name so the catalog builds again. Each breed must keep exactly the same titles and Chinese wording it has today, so users see no difference on the detail pages.

Today `CatBreedRepository` is a singleton that holds the hard-coded breed catalog. Each breed carries a list of detail blocks, and the last one is a `DetailBlock.Section` built with named arguments: a `title` such as "健康关注", "适合人群", "饲养门槛" or "文化意义", and the paragraph itself passed as `text`. This holds for every breed, from 布偶猫 and the other foreign breeds through the local cats like 狸花猫, 简州猫 and 狮子猫, down to the coat-pattern entries such as 三花, 奶牛猫 and 黑猫.

The need comes from the model. The body parameter of `DetailBlock.Section` is now called `content`. Kotlin checks named arguments against the parameter names, so every `text =` call in this object fails to compile. Nothing is wrong in the catalog data itself. Only the argument name is out of date. The reason for the rename lives in the model file. It probably gives the section's body a clearer name or lines it up with a UI component that reads it. I don't need to decide that here.

The fix I want is to rename the argument at each call site and leave the string literals exactly as they are. There are other options. I could switch to positional arguments, which would work whatever the parameter is called. But the catalog uses named arguments everywhere for readability, and positional ones would silently mix up title and body if the parameter order ever changed. I could also keep a secondary constructor or a deprecated `text` alias on `Section`. That would leave two spellings for one field and hide the rename. Since this repository is probably the main author of sections, updating it directly is cleaner.

The edge cases are mostly about leaving data alone. Several strings hold full-width quotation marks (“食量大、运气好”, “玄猫镇宅”), mixed Latin text like "Klinefelter 综合征（XXY）", and fractions like "约1/3000". These must stay byte-for-byte the same, and the editor must not touch their encoding. Only `Section` blocks change. The other block kinds earlier in each breed's list use their own parameters, and I should not rename anything there by mistake. I also need every occurrence covered. One missed call means the build still fails, so a search for `text =` inside `DetailBlock.Section` across the project is worth doing.

Beyond this object, whatever reads a section probably needs to change too: the detail screen composable or adapter that shows `section.text`, and any mapper, preview or fake data that builds sections. I still need to check those places, along with any serialization that depends on the property name. A persisted or JSON form keyed on `text` would need a migration or an explicit serial name. For a purely in-memory hard-coded catalog that is probably not a concern.

For tests, the main check is that the project compiles. On top of that, a small unit test over `CatBreedRepository` should pin down that each breed still ends with a `Section` whose `title` and `content` are non-empty. It should also check one or two exact values, for example that the 暹罗猫 section titled "注意事项" keeps its original sentence. That catches any accidental change to the text during the rename. If there is a UI test for the detail page, it should still find the section body text on screen.